On AnimatedRippleButton, every slide-out to the right leaves another animator listener on the tick animation. Later tick playbacks then also run the slide-out callbacks from earlier calls, with stale delay, direction and onFinished. Each tick playback should trigger only the slide-out requested for it.

In the right slide-out path, the button is restyled with the green CTA background, made visible, and a fresh Animator.AnimatorListener is attached to lottieView. Its onAnimationEnd calls playSlideOut(delay, toLeft, onFinished). Nothing ever detaches these listeners, so they pile up on the view. The next time the tick plays, every earlier listener fires too. Each one calls playSlideOut with the arguments it captured, so onFinished callbacks run again and slide-outs overlap.

The smallest fix is to have the listener remove itself from lottieView at the start of onAnimationEnd, before it calls playSlideOut. This keeps one listener per tick playback. Calling removeAllAnimatorListeners would be coarser, because it could also remove listeners that other code registers on lottieView. I still need to check how onAnimationCancel behaves, since a cancelled tick may skip the self-removal. The comment above the listener needs updating too. A test should play the tick twice and assert that each onFinished runs exactly once.